The test driver mishandles three things. When an app asks for a runtime permission, the system's permission prompt is reported as an intent that went "outside the app", even though it is an allow/deny dialog the driver already answers. Setting a RatingBar to N stars sometimes lands on the wrong rating, because the tap falls near the edge between stars instead of on the intended star. The screen dump also shows nothing useful for a RatingBar, not even its current rating. Tests of rating and permission flows should read correctly and give reliable results.

When the driver follows a started intent, it resolves it to a component and loads the Activity class. If that fails with ClassNotFoundException, it notes "not opened" and adds the intent to `outside`. A permission request made through the activity arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It has no class in the app, so it ends up in `outside` and looks like navigation away from the app. The request itself is answered separately: the allow/deny path reads shadowOf(a).getLastRequestedPermission() and calls onRequestPermissionsResult. So in the catch block I return silently for that action before the note and the `outside` addition. Checking only the action string is enough, and it avoids depending on which package the system resolves the intent to.

The RatingBar tap currently computes x as paddingLeft plus the track width times value/numStars, minus one pixel. That aims at the right edge of star N. How that edge rounds depends on step size and width, so it can round to N or to a neighbouring value. Using (value − 0.5)/numStars puts the tap in the middle of star N, which is clearly inside that star for whole-star values. I prefer this over adjusting the one-pixel fudge, which would stay fragile. For half-star inputs the middle of the star is less meaningful, and I'll check whether any caller passes fractional values. A value of 0 would put x left of the track, so a test for zero or clearing is worth adding, or at least noting.

The describe method checks CompoundButton and TextView but never RatingBar. I add a RatingBar case reporting getRating()/getNumStars(). It comes before the later branches, though neither of them would catch a RatingBar, since it is neither a CompoundButton nor a TextView. The existing EditText case returns early, and RatingBar is not a TextView, so the order works. While importing PackageManager, I also shorten the fully qualified PERMISSION_GRANTED/DENIED uses.

Tests should cover three things. A permission request no longer shows up in `outside`, and allow/deny still works. Setting ratings 1 through numStars reads back exactly. And the dump shows "[rating id] x/n".